The app's server addresses (the default and the PL one) are fixed in code, so it always calls the live servers. For running the app on this machine against a local replacement server, I want one system property (ixdebex.api) to redirect both, with the defaults left as they are when it is unset.

Today `Main` and `MainPL` in `Urls` are instance fields set straight from literal addresses. Every `new Urls()` therefore starts out pointing at the live hosts, and only code that overwrites the public fields afterwards changes that. The one-argument constructor only replaces `Main`, and it requires each call site to pass an address. I want a small helper that reads a system property and falls back to the given literal, and I want both fields to use it. The constant `PHPApi` stays as it is.

A system property fits the JVM-hosted Robolectric run. The test can set it once without touching the many places that construct `Urls`. On a device it is unset, so nothing changes there. The property is read when the fields are set up, so it must be set before any `Urls` exists. The value also has to end with a slash, because paths are appended to it. Some classes, such as `UpdateUserDetails`, overwrite `Main` with `sm.getApi()`, so the session value still needs a look. A test should pin down the unset defaults and that both fields pick up the property.